The success callback in our activities names its parameters inconsistently. Most use a generic "string", and OtherLoginActivity uses "resultCode". Readers cannot tell that the first argument is a request tag and the second is the raw JSON reply. The callbacks should use uniform, descriptive names across activities.

In MessageCodeActivity, success(int tag, String string) switches on the tag for MConnect.SEND_MESSAGE and MConnect.LOGIN. It feeds the second argument to MGson.fromJson, then forwards both to super.success. The name "string" tells nothing: the value is always the server's JSON body. In OtherLoginActivity the first parameter is called resultCode even though it holds the same MConnect tag, and a comment there says "resultCode 6". So I rename the body parameter to json here. It is a pure rename, and the two fromJson calls and the super call change with it. Behaviour stays identical.

The same rename goes into LoginActivity, DoorServiceDetailActivity and DoorServiceCommitActivity, including the JSONObject constructor in the PAY branch. OtherLoginActivity switches resultCode to tag, and its comment is updated to match. Other overrides of success probably need the same pass. No test is needed beyond confirming that everything still compiles and the tag dispatch is unchanged.